In BitmapBase64Util.encodeToBase64, the local variable that holds the result is named str64. The name is cryptic and does not say that it holds the Base64-encoded form of the bitmap. It should get a clearer name so the method is easier to read, with no change in behaviour.

encodeToBase64 starts a local String at null. It fills it with the result of Base64.encodeToString using Base64.DEFAULT, but only when the bitmap is non-null and no IOException is thrown. It returns that local after the finally block closes the stream. The only problem is the name str64, which reads like a type tag and not like a description of the value. "encoded" says what the value is, and it reads well next to the method name.

The rename touches three places: the declaration, the assignment inside the null check, and the return. Nothing else has to change. The variable is private to the method, so no caller can see its name. The null result for a null bitmap or an IO error stays the same, and so do the DEFAULT line-break behaviour and the stream handling. No new test is needed. Any existing test of the output string and of the null case should still pass unchanged.